Tapping a recommended tag on the keyword search screen sometimes opens the wrong tag, or crashes, after a filter was typed, a tag was already tapped, or the other tag screen was used. Every tap should open exactly the row the user sees.

Right now the item click handler picks the tapped tag by indexing a list chosen by the global `Contants1.flag`. When the flag is set, it reads `Contants1.starlist.get(position)`. Otherwise it reads `searchtuijianModel.result.get(position)`. The flag is shared static state. It is cleared after every tap, so a second tap on a still-filtered list indexes the full response list and gets the wrong tag. A flag or starlist left over from the recommend screen's filter also leaks into this screen. Whenever either list differs from what the adapter shows, `get(position)` returns the wrong tag or throws.

Rather than trying to keep the flag and starlist in sync, I'll take the row from the view itself with `parent.getItemAtPosition(position)` in both branches. That always matches what is displayed. The flag then only picks the log line. `SearchRecommendActivity` needs the same fix. The adapter's empty-prefix reset of the flag and the test's `@Before` reset then no longer matter, so both can go. A test should tap the same filtered row twice and get the same tag both times. It should then filter on the recommend screen, open this screen, and check that tapping row 2 gives "福利".